The work-thread information screen outlives its own view in two ways. The subscription to RxBusBean events on the RxBus stays alive until the view model is cleared. The detail LiveData observer is tied to the fragment rather than to its view. When the fragment's view is torn down and later recreated, for example on back-stack navigation, events can reach a dead view and observers can pile up. Bus handling and detail updates should last exactly as long as the current view.

In afterViewCreated the fragment subscribes to RxBus.getInstance().toObservable(RxBusBean.class) and only gives the Disposable to viewModel.addDisposable. Nothing ends that subscription until the view model clears its disposables, which probably happens only when the fragment itself is finally destroyed. Each time the view is recreated, afterViewCreated runs again and adds another subscription, so events are handled more than once and may touch bindings that no longer exist. The same cause is behind the detailLiveData problem. It is observed with `this`, the fragment's lifecycle, which is still alive after onDestroyView, so every new view adds one more Observer and the old ones keep a reference to stale views.

I keep the disposable in a field and dispose of it in onDestroyView, then null it, before calling super. I do not remove the addDisposable call. Disposing twice is harmless, and the view model keeps its fallback. Moving the subscription into the view model would change who owns the event handling, which is more than I want here. For the LiveData, getViewLifecycleOwner() ends the observer with the view, and a late value still reaches the new observer because LiveData re-delivers to a newly active one. A test should take the fragment through a view destroy and recreate, then post one RxBusBean and one detail value, and check that each is handled only once.